The helpers in app.common are misnamed. `ImmutableLists` builds a store's starting state with no effects, and `MathUtils` binds a store to a view-state flow. Neither name says what the helper does, so call sites in the view models read wrongly and mislead anyone maintaining them. Each helper should carry a name that matches its job.

In DalveViaViewModel the initial form is built with `ImmutableLists.of(DalveViaForm(...))`. Despite the name, that returns `StateResults.next(state)`, a first state with no effects, not a list. Then `MathUtils.bind(this, handle, state, stateMapper)` publishes mapped states into the view-state flow while the view model lives, which has nothing to do with math. The behaviour is right, but the names hide it. I'm renaming the objects to `StoreStart` and `ViewStateBinder`, keeping their method signatures and `@JvmStatic` annotations, so only imports and call sites change.

Renaming is better than adding new helpers beside the old ones, because two names for one thing would keep the confusion going. ProfileViewModel also calls `bind` and needs the same update. Other callers of either object probably exist and need checking, since leftover references will fail to compile. Behaviour stays the same, so the existing view-model tests should pass unchanged. A test could still confirm that `StoreStart.of` returns the same thing as `StateResults.next`.